The send-money amount screen, like its sibling fragments in the send and cash-in flows, still depends on an in-house disposal container and a bare field to reach its inflated layout root. That keeps it out of step with the rest of the flow, which is moving to RxJava's standard disposable container and the binding's normal root accessor. Please bring this fragment in line so its subscriptions live in RxJava's standard container and its view comes back through the binding's usual root access. Screen behaviour, layout, limits text and click handling should stay exactly as they are.

Right now the amount fragment imports app.disposal.DisposableGroup, declares disposables with that type, and builds it in onCreateView as new DisposableGroup(0). It inflates the layout through DataBindingUtil.c and ends by returning this.binding.s, a field whose meaning is not obvious from its name. The sibling fragments are being reworked the same way: SendMoneyFragment switches to the RxJava and RxBinding types, CashInOutFragment switches to RxBinding's RxTextView while keeping its fe.a_2 container, and CancelledTransactionDetailFragment now returns getRoot(). Leaving this one behind would mean SendMoneyFragment pushes an amount screen that still relies on the older container.

I am swapping the import and the field type to io.reactivex.disposables.CompositeDisposable and constructing it with no arguments. The integer argument to DisposableGroup has no counterpart, so I drop it. Inflation moves to androidx.databinding.d.c with the same layout id and parent, matching the other fragments. The short class name is unclear, but it takes the same three arguments and the result is still cast to InputFormBinding. For the return value, getRoot() is the public ViewDataBinding accessor, which makes it a better choice than depending on the field s. Everything in between stays untouched: the business-user background, toolbar click wiring, ViewModelProvider lookup, argument handling, and the min/max label text built from minAmount and maxAmount.

Any place in this class that adds to or clears disposables still needs a look. I need to confirm the calls it makes exist on CompositeDisposable (add, dispose, clear) and that no DisposableGroup-only method is used. Other files that reach into this fragment's disposables field may also need checking. A test should inflate the fragment and check three things: onCreateView returns the binding's root view, disposables is a non-disposed CompositeDisposable after creation, and the two limit labels show the configured amounts in place of $amt.